The permission helper is hard to read because of its names. The static field holding the requesting activity is just `ac`, and the boolean parameter of both `getPermisson` overloads is `isconstantRequest`, which breaks camelCase. Both names should be clearer and consistent with the rest of the class. The class has another copy elsewhere, and both copies should match. Callers and runtime behaviour must not change.

Both `getPermisson` overloads begin the same way now. One takes varargs strings and the other takes varargs string arrays. Each stores the activity in the private static `ac` and stores the listener. Each then calls `with(activity)` and applies `constantRequest()` when `isconstantRequest` is true. `ac` says nothing about its purpose, and `isconstantRequest` doesn't match the library method it gates. I'm renaming them to `requestActivity` and `isConstantRequest`. A name like `activity` would clash with the method parameter. `requestActivity` also makes clear that this is the activity the current request belongs to. Java parameter names aren't part of a call site, so callers of the public overloads are unaffected. The field is private, so only code inside the class can reference it.

The rename has to be complete. Every read of `ac` in this class probably sits in the result callbacks and needs the new name, or the class won't compile. The `@param` tags in both Javadoc blocks must match the new parameter name. The other copy of `PermissonTool` gets the same renames so the two stay aligned. I'm not touching how `mPermissions` is collected or when `constantRequest()` runs. A test should only confirm that nothing changed: both overloads still build, the constant-request flag still takes effect, and results still reach the listener.